In getTotalClosingValue, the local variable that holds the closing total is named "opening", and a comment has to explain that it really holds the CLOSING column. The name should say what the value is, so the method can be read without that note and without confusing it with the opening figures.

Right now getTotalClosingValue runs View_Stock.QUERY_TOTAL_CLOSING, reads the CLOSING column from the first row into a double named opening, and returns it, or 0.0 if there is no row or the query throws. The value is correct, but the name is wrong. The comment "Despite its name…" only admits the mismatch. The method was probably copied from its opening-value sibling. Renaming the variable to closing and dropping the comment is a purely local fix. It does not change the query, the column read, the default, or the cleanup, so callers see no difference.

The catch block still prints "INVENTORY_STOCK OPENING VALUE cannot be loaded.", which is also misleading. I'm keeping this change to the variable, so that message stays as is for now. Renaming a local touches nothing outside the method, so no other file needs changes. A test, if any, should check that the method still returns the CLOSING total from the query, and 0.0 when no row comes back.